The Robolectric tests that drive the app against the fake school server repeat the same boilerplate in every class. Each one logs in as the demo parent, launches the app, and opens MainActivity by hand. Each one checks a started activity's intent with its own assertions. Each one casts views to TextView to read their text, and several keep private copies of a helper that scrolls a RecyclerView row into view. These copies have already drifted apart. HomeworkTest, HomeTest and ClassroomTest should lean on shared helpers instead, so the tests stay short, consistent and easy to extend, with no change in what they check.

In HomeworkTest, finishedLesson begins by calling loginAsParent, then StartTest.launch, then next(MainActivity.class) to reach the tabs. After tapping a lesson button it pulls shadowOf(app).getNextStartedActivity() and compares the class name itself. That direct pull does not wait for pending replies and does not skip system screens such as a permission request, which next already handles in ServerTest. The class also keeps a private static row(RecyclerView, int) that scrolls to a position, idles the main looper and returns the holder's itemView or null. The feedback test reads text through long casts like ((TextView) rows.getChildAt(0).findViewById(R.id.tv_time)).getText().toString().

HomeTest and ClassroomTest repeat the same login-and-launch sequence. ClassroomTest has its own row helper, and unlike the HomeworkTest copy it only scrolls when the adapter already holds more items than the position. HomeTest's row dereferences findViewHolderForAdapterPosition directly, so it can throw on a missing holder. Three near-copies of one idea is the real problem here. They behave a little differently, and each new test class would add another.

I'll move the shared pieces into ServerTest. One piece is a launch that resolves the package's launcher intent and opens that activity, so tests no longer reach into StartTest. Next is startLoggedIn, which does loginAsParent, launch and next(MainActivity.class). I'm splitting next into a started(Class) that returns the checked Intent after waiting, and a thin next that opens that intent. I'm adding text(View, int) beside the existing text(Activity, int), and a single protected row(RecyclerView, int) built on ClassroomTest's guarded version. With the guard, a position beyond the item count just returns null, which suits waitFor(() -> row(rows, 2) != null) in the leave-message test. I keep this shape rather than making every caller build an activity first, because finishedLesson and HomeTest's intent checks want the Intent's extras, not a live activity. The one-argument open(Class) drops out, since nothing needs it once launch goes through the intent-taking open.

In HomeworkTest, finishedLesson becomes startLoggedIn, then the clicks, then return started(screen). That also gains the wait that the raw getNextStartedActivity lacked. The private row goes away, and its callers resolve to the inherited one with the same signature. The TextView casts become text(view, id) calls, and the TextView import goes. The PlayService binding and the ShadowMediaPlayer provider stay set up before launch.

In the other classes, HomeTest's home uses startLoggedIn and its row delegates to the shared one. Its LiveActivity and WordActivity checks become started(...). ClassroomTest's home and row do likewise. While in ClassroomTest I'm also asserting the playback intent's type and the first record title, since next keeps the intent reachable via live.getIntent(). StartTest may still use its own launch internally; I'll check whether anything else depends on it.

For testing, the suites themselves are the proof. Every existing assertion must still hold unchanged: the feedback times and titles, the teacher name, the leave-message labels after toggling and after a denied permission, the toast text, and the started-screen classes and extras. A wrong class from started should still fail with the "started …" message, and row must keep returning null rather than throwing for positions the adapter hasn't reached.